The review screen's presenter still talks to the app's shared state through names that the rest of the app is dropping. It reads and writes its group counters through the old SharedPreferences helper and checks the signed-in user through an old field name. Sibling screens each use their own variant for the same things, such as a different helper name or a user field called userInfo or userData. Once the app settles on one helper and one user field, this presenter must use them too, or it will stop compiling. Review progress and today's review count must behave exactly as before.

Right now ReviewPresenter persists the group size and error count with SpUtils.putValue and SpUtils.getValue, keyed "review_current_group_num" and "review_current_group_error_num". It gates loadIfEmpty on ForeignersApp.currentUser being non-null. increaseReviewToday bumps currentUser.last_course.review_today and saves it through CourseDao.updateDailyProgress. The same concepts go by different names across presenters and activities. The study presenter uses SpUtils and currentUser, ReviewPresenterImpl uses PrefsUtil and userInfo, and ProfessionalRecommendActivity uses userData. The app is converging on PreferenceUtil.put/get and a single ForeignersApp.user, so this file has to follow along.

I could leave a thin SpUtils shim that forwards to PreferenceUtil and keep a currentUser alias. That would spare call sites, but it keeps the split naming that causes the confusion in the first place. Renaming at each call site is mechanical and leaves one obvious way to do things. So I switch the import, change putValue/getValue to put/get, and change currentUser to user. I also update the class comment that names the helper. Two inline comments still say currentUser and probably deserve the same touch. The ForeignersApp.context reference stays as it is here, although other presenters use appContext. Whether those two names should also merge still needs a look.

The behaviour must not shift. The keys stay identical, so any stored group progress carries over. The default stays 0. The (Integer) cast on the get result only works if PreferenceUtil.get returns the stored Integer the way SpUtils.getValue did, and that needs checking. The group arithmetic stays put. groupSize is the stored value, raised to the loaded queue size when larger, and doneCount is groupSize minus the queue size. Both counters still reset to 0 when nextWord is null. The null guard on user still protects loadIfEmpty. increaseReviewToday still assumes user and last_course are present, and this rename doesn't change that.

A test should pin down the progress math through the new helper. With 20 stored and 15 words loaded, doneCount should be 5. With 25 loaded, 25 should be stored and doneCount should be 0. Finishing the queue should zero both keys. With user null, loadIfEmpty should load nothing. A successful review should increment user.last_course.review_today and persist it.